The window setup in MobileLinkActivity sets its transparent background with a raw hex literal for the colour. Readers have to decode the number to see that it means fully transparent. Please express it in a self-describing way. Behaviour must stay exactly the same: a fully transparent window background.

In the window configuration, the code requests FEATURE_NO_TITLE before setContentView. It then sets the background to a ColorDrawable built from the literal 0x00000000 and finally calls LinkUtils.applyWindow. The comment above says the intent is a fully transparent background. The bare hex value works, but a reader has to know the ARGB layout to confirm that an alpha of zero is meant. That gets in the way during review, and a stray digit in a future edit could quietly change the meaning.

Android's Color.TRANSPARENT has the same value, 0, so I'll use it and add the android.graphics.Color import. This is a readability change only. The drawable and the order of calls around it stay the same, so no behaviour changes. I'm not defining a local constant, because the framework already provides a named one. There is no real edge case to test. At most, a check could confirm that the window background is still a ColorDrawable with colour 0 after setup.